The video list and the auto-play helper disagree on which row is playing. The row the adapter records as active on start or exit-list clicks is not the position auto-play checks or the one reset on leaving the screen. Rebinding, auto-play and cleanup should all use one playing position.

Right now, when a row binds, it takes over the current player only if Jzvd.CURRENT_JZVD is non-null and AutoPlayUtils.currentPosition equals the row's position. onStartClick and onExitListClick also write currentPosition. But autoPlay compares playingPosition against the first fully visible row before calling performClick on its startButton. The fragment's onDestroyView is moving from resetting playPosition to resetting playingPosition. So the adapter keeps its own copy of the state, and the other two code paths never see it.

I'm standardising on playingPosition instead of keeping currentPosition, because AutoPlayUtils already uses that name and the fragment now resets it. After a reset to -1, no row matches, so a fresh bind uses the non-takeover branch. I still need to search for any leftover references to currentPosition or playPosition. A test should check three things: rebinding the started row reuses the playing player, autoPlay does not re-click a row the user just started, and leaving the screen clears the position.